When the home screen is recreated, for example after a rotation, it throws away the existing web view and loads the site from scratch. The user loses the page they were reading, their scroll position and their navigation history. After a configuration change the home screen should keep showing what it showed before.

Right now `onCreate` in `HomeActivity` always runs a `replace` transaction. That transaction puts a new `WebViewFragment.newInstance(getString(R.string.site_url))` into `content_frame`. On recreation the FragmentManager has already restored the previous fragment from the saved state. Our unconditional replace then swaps it out for a fresh one pointed at the start URL, so any state the old fragment kept is lost and the site reloads. The fix is the usual guard: only add the fragment when `savedInstanceState` is null, meaning a real first launch. On a restore, we let the FragmentManager bring back what it had.

An alternative would be to look up the existing fragment by id and replace it only if it is missing. The null check is simpler, though, and is the standard way to do this. The Google API error dialog logic after it stays as it is and still runs on every `onCreate`. Whether `WebViewFragment` itself saves and restores its WebView state probably needs a look, because that decides whether the page actually survives. A test should recreate the activity and check that the same fragment instance, or its restored state, stays in `content_frame` and that no second fragment is added.